The forge/guide test has grown a second job: after the guide's steps, it also runs the gem machine twice, packs two gems, and drags them onto the pet's first two gem slots. That gem-slot behaviour belongs in the gem slot test, which today covers only one gem in the first slot. I want the guide test to go back to the guide, forge and artifacts. The gem slot test should show that a second gem, found and packed the same way, goes onto the second slot (open from pet level 20) and stays there beside the first.

Right now the guide scenario in ForgeTest does a long detour once it returns to the island after the forge. It gives the bag six places through loadGems and raises the guide's pet to level 20. It opens the gem machine (#36, HUD 11) and twice runs the finder (200), taps the found gem's slot and packs it with button 52. Then it opens the pet detail's gems entry and drags each bag gem onto slots 0 and 1 of the TownScene card grid. At the end it checks itemSource, index and ownerId for each gem. To pay for two finds it also grants 20000 money up front. None of this is about the guide, the forge or artifacts. It makes the test long, and a gem-slot failure would look like a guide failure.

GemSlotTest is the natural home. It already builds a pet by hand, sizes the bag through loadGems, runs the finder once, packs the gem, opens the pet screen's gem tab through the machine's button 6, and drags the gem onto the first slot. Adding the second gem there keeps everything about gem slots in one test. Cutting the ForgeTest copy also gets rid of some fragile lookups, such as finding the VillageScene popup by class.

In GemSlotTest I create the pet at level 20 instead of 10, so the second slot is open from the start and no later setLevel call is needed. I raise its money grant from 12500 to 20000 to cover two finds. The find-and-pack steps go into a loop of two passes. Each pass waits for gemSlots slot 0 to fill, asserts the found gem, taps the queue cell, checks that the top of rootScreen is a VillageScene popup, taps 52, and waits for bag slot g to fill. The packed gems go into an array. The existing check that the first one has gemId 101 stays, applied to the first entry. I also update the class comment to describe the second gem and the level-20 slot.

The drag half needs the same care ForgeTest took. The bag shows one gem per page, so before dragging the second gem I scroll with the stats layer's next-page button (21) and wait until the cell has moved in. Then I drag onto the second card in cardGrid. The test should confirm that each slot holds its own gem, with the right index and the pet as owner. Most of all, the first gem must still sit in slot 0 after the second is dropped, so that a drop onto slot 1 cannot replace or move the first.

In ForgeTest I remove the whole gem-machine loop and the drag block. The steps that open the pet detail, tap mode 3 and assert that modeHandler is a TownScene stay, because the guide's point is that the gems entry opens the gem tab and the mode list below it still takes taps. I drop the 20000 money grant, since it was probably there only for the finder. I still need to check that nothing later in the forge, shop or upgrade steps spends that currency; the vipLevel and YueLi grants stay. I also trim the class comment so it no longer describes dragging two gems.

To verify, I'll run ForgeTest and confirm it still reaches the artifacts mode, lists the forged artifact and opens its detail. I'll run GemSlotTest and confirm both finds pack into bag slots 0 and 1, and that both gems end up equipped side by side.